The base database creates its user, material and related tables, but not tables for layers or for pile points. Code that reads layer or pile design data from DB_BASE then hits a missing table on a fresh database. Both tables should exist whenever the base database is opened.

Today `createBaseTable` in `BaseDbComponent` issues `CREATE TABLE IF NOT EXISTS` statements for the tables it knows about, such as Material, which uses a composite key on ID and state. A `PilePointDaoImpl` now queries `PilePointModel` through the DB_BASE handle. A `LayerModel` class is used in tests. Neither table is created anywhere, so a fresh file has no such tables.

I'm adding both tables in the same place, with `IF NOT EXISTS`, so existing databases pick them up on the next open without a migration step. LayerModel follows the Material pattern: the primary key is (LayerID, LayerState), so one layer ID can appear once for each state. PilePointModel is keyed by `PileName`, marked NOT NULL. Its column order must match `PilePointModel.fromDdCursor`, which reads a select-all row by position. Any reorder would silently shift the fields.

A test should open a fresh base DB, insert and read back a pile point, and check each field. It should also confirm that a REPLACE on the same name overwrites the row. The LayerModel field order still needs a look against its cursor reader.